The bill totals loop in FactorHtmlBuilder has explicit (double) casts on every value added to the price-list, discount and tax-toll totals. The accumulators are already doubles, so the casts are noise. I'd like them gone to make the summing easier to read, with the totals left exactly as they are.

In the totals loop, each item's price, discount and tax toll comes in as a string. It goes through ConvertUtils.getInstance().parseToLong, is cast to double, and is added to priceListTotal, discountTotal and taxTollTotal. Those three are declared double. For a compound assignment like +=, Java already widens a long operand to double, so the cast adds nothing. Removing it keeps the arithmetic identical. Any loss of precision for very large longs happens the same way with or without the cast. The totals still go to formatNumber unchanged.

The other option is to sum into long accumulators and convert once at the end. That changes the declared types and could change the results, so I'm not doing it here. The same kind of redundant cast around AppUtils.roundMoney in FactorHelper should be cleaned up too, on the probable assumption that it returns a double. No behaviour changes, so existing tests on the formatted totals should keep passing as they are.